The TallaVan feature does not build. The view models, the repository, the remote data source and the service each use different names for the same calls. The differences are in casing (IBAN vs Iban, QR vs Qr, SOG vs Sog), in V4 or SOG suffixes, and in singular vs plural ("DocumentPreview" vs "DocumentsPreview"). The data source also reads response bodies through a method the body type probably does not offer. Every layer should use names that match the layer it calls, so the feature compiles. Behaviour must stay as it is: each call forwards its request unchanged, and the empty-text checks remain.

Right now RemoteTallaVanDataSourceImpl does two jobs. For the grid-based calls (the template list, the uploaded-documents preview, the QuariTia code codebook and the special-mark codebook) it reads the service reply as one string. If that string has zero length it returns an empty list. Otherwise it hands the request's gridName and the text to the mapper. Every other method passes the request straight to the service and returns whatever comes back, except one that returns the toString() of the addUserOrderTemplateWithSingleDetail result. None of this behaviour is in question. What is broken is the names around it.

The cause is drift between layers. The repository calls dataSource.getOrderFromCoreByTransactionIdV4, but this class overrides getOrderFromCOREByTransactionIDV4. Several overrides here call service methods whose names probably differ from what the service declares. For the countries codebook, the swift confirmation and the commission accounts, the service side probably carries an SOG suffix. For document upload, sending the order and preposessing the ID, it probably carries V4. The string reads use readString(), and the service most likely returns an OkHttp-style body, which exposes string(). I will switch those four reads to string(). That keeps the intent stated in the comments: read the whole reply once so the grid name and the text come from the same request.

I am not inventing a scheme. I am choosing one name per operation and making every layer agree on it, and I am leaving the request and response model types (GetOrderFromCOREByTransactionIDV4, GetBankDetailsByIBAN and the rest) untouched. I could rename the models too, but that would spread into the payments packages, which the repository notes those types come from. Renaming only methods keeps the change contained. On the data source interface, the call names become getOrderFromCoreByTransactionId, getAuthorizedAccountsForFrnPayments, getBankDetailsByIban, generateQrSignatureRequest and checkTypeOfPaymentSog. Upload, send and preposess take a V4 suffix, matching the service. getUploadedOrderDocumentsPreview takes the plural form in both the override and the service call. Where the service name simply differs (getCountriesCodebookSOG, getSwiftConfirmationSOG, getAuthorizedAccountsForQuariTiaCommisionSOG), I keep the data source name and only change what it calls.

Other layers must move with this. The data source interface has to declare the new override names, or the override modifiers will not compile. The repository also has to call getOrderFromCoreByTransactionId and getUploadedOrderDocumentsPreview on the data source. Its calls into this class for upload, send and preposess probably need to use the V4 names, which still needs a look. QuariTiaOrdersViewModel and QuariTiaOrderViewModel switch to the repository names, such as getSwiftConfirmation, uploadDocuments, sendClientOrder and getBankDetailsByIban. The service interface has to actually declare string-returning bodies and the SOG/V4 names I rely on, and I need to verify that. The doc comment on preposessIdForOrderCreatingV4 mentions sendClientOrder, which is now the repository name rather than this class's, so it may need rewording.

The edge cases belong to the grid calls, and they must come through unchanged. A zero-length reply returns emptyList() without touching the mapper. Whitespace-only text still reaches the mapper, because the check is isEmpty(), not isBlank(). For the uploaded-documents preview, preview.gridName is passed as it stands. Also, string() consumes the body. Each method reads it exactly once into response, so that stays fine.

A test should use a fake service with a fake mapper. For each grid call it should check three things: an empty body yields an empty list with no mapper invocation, a whitespace body does invoke the mapper, and the mapper receives the request's own gridName. For the pass-through methods it should check that the same request instance reaches the service and that the service's result is returned unchanged. That matters most for the renamed ones, so a later mismatch cannot silently route to the wrong endpoint. A compile check across repository and view models also catches any remaining name drift.